The interstitial dialog setup in the main activity and the other activities uses bare numbers for layout sizes and window features, so readers must rely on comments to decode them. Replace these magic numbers with the framework's named constants so the code reads clearly. Behaviour should stay the same.

In VM_WpMainActivity, the Qureka interstitial dialog is built with getWindow().setLayout(-1, -1) and requestWindowFeature(1). A comment above them explains that -1 stretches the dialog over the whole window, but nothing explains the 1. These values are ViewGroup.LayoutParams.MATCH_PARENT and Window.FEATURE_NO_TITLE. Spelling them out makes the intent plain, and the constants have the same values as the literals, so runtime behaviour does not change. The same pattern appears in the Roposo, Vimeo, SocialGallery and TakaTak activities, so I am applying one consistent treatment across them rather than only adding more comments.

Here I need to import android.view.ViewGroup. Window is already imported in this file. The call order stays the same: the feature is requested before setContentView, as Dialog requires. The existing comment about -1 no longer matches the new code and may need rewording. Because nothing changes at runtime, a check only needs to confirm that the dialog still opens full-screen with no title bar.